The bottom status bar fragment, like the other fragments in the app, extends a class named `i` and overrides methods called `a`, `v`, `w` and `g`. It also calls `k()` and `a(int)`. None of these names says which lifecycle step or helper it is. That makes the listener add/remove pairing and the view unbinding hard to check, and the comments that point at `g()` and `w()` do little to help. The fragments should read in terms of the standard support-library Fragment lifecycle and helpers, so the code can be reviewed and maintained. Behaviour should stay exactly the same.

BottomBarFragment extends a support-library class imported as `android.support.v4.app.i`. Each override is named by a single letter, and only its signature tells you what it does. The `a` that takes a LayoutInflater, ViewGroup and Bundle inflates `fragment_bottom_bar` and keeps the ButterKnife Unbinder. The `a` that takes a View and Bundle sets the typeface on the bound views. `v()` registers the fragment as a state, settings and locator listener. `w()` removes those same three listeners before calling super. `g()` calls super and then unbinds the views. In the body, `k()` supplies the Context used to get the LocationManager. `a(R.string...)`, with or without a format argument, produces the GPS-off, insufficient-accuracy and service-stopped texts. It is unclear why these names are single letters, but they hide the lifecycle, and the comment about keeping the `v()`/`w()` listener lists in step is hard to trust without knowing which callbacks those are.

The fix is to name everything after the Fragment API it matches. The inflating `a` becomes onCreateView and the view-taking `a` becomes onViewCreated. `v` and `w` become onResume and onPause, and `g` becomes onDestroyView. `k()` becomes getContext(), and the string `a` overloads become getString. I can tell these apart by signature and by what each body does. The overload that returns a View and takes an inflater can only be onCreateView. The one that creates views and unbinds in its teardown pairs with onDestroyView. The add/remove listener pair sits symmetrically around resume and pause.

I could leave the letters in place and just add comments for each override. That keeps the ambiguity, though, and the overloaded `a` stays a trap. A new override with the wrong parameters would quietly hook the wrong step. Another option is a thin base class that forwards readable names to the letters, but that adds indirection for no gain. Extending `android.support.v4.app.Fragment` directly, with its real method names, is the simplest and matches how the other fragments should read.

This has to be done consistently. DBManagerFragment and OsmMapFragment extend the same `i` and use the same `a`/`g`/`k` names. They also use `m()` for the activity, `e(true)` for retaining the instance and an `a(Bundle)` onCreate. GoogleMapFragment extends SupportMapFragment but overrides the same letter-named lifecycle methods. If any one fragment is converted while the rest keep the old names, the codebase ends up mixing two vocabularies. Comments that mention `g()`, `w()` or `v()` have to follow, such as the Unbinder note and the listener-pairing note here, and OsmMapFragment's notes about its zoom fallback and the null mapView check. The remaining fragments that are not in front of me right now still need a look for the same pattern.

Behaviour must not move. Each override keeps its body and its call to super in the same place. onPause still removes the listeners before super.onPause(), and onDestroyView still calls super before unbinding. getString with a format argument has to keep passing the integer accuracy through unchanged. getContext() can return null once the fragment is detached, as `k()` presumably could too. I am not changing when updateMessage runs, so I am not adding a null guard as part of this.

For testing, I want a check that the three listeners are registered after resume and all gone after pause. The bound views should be released after destroy view. With the service on, GPS off should show the GPS-off message, and a truncated accuracy above the configured limit should show the accuracy message. With the service off, the stopped text should be visible and the cell data container hidden.